If the app is recreated while a signed-out user is partway through onboarding, for example on rotation or a configuration change, onboarding restarts from its first screen and the user loses their place. After recreation, onboarding should resume where the user left off.

In onCreate, MainActivity calls FragmentNavigator.start with AppSession.hasCurrentUser(). When there is no user, it then always calls ExternalOnboarding.navigator.beginStrategy with LAUNCH_MULTI_TENANT and clearStack = true. That runs on every onCreate, including recreation. On recreation the fragment back stack is probably already restored, so the fresh beginStrategy with clearStack wipes it and sends the user back to the start. Beginning the strategy is only correct on a cold launch, and savedInstanceState being null is the usual signal for that. So I'll guard the onboarding start with that check. The signed-in branch that starts Realtime stays unconditional.

I still need to confirm that the navigator's state (which strategy is active and what comes next) survives recreation, and not just the fragments. Otherwise later navigation could break. The onboarding UI test should call activity.recreate() after the user taps "Sign In" on the selected network. It should then keep typing the email and password, which pins down that the sign-in screen is still showing after recreation.